Account tests build activities through Robolectric and never tear them down. Each activity that stays alive keeps its EventBus registration and SMS handlers into later tests, where it can pick up events meant for other activities. A user-center test suite is about to be added that opens several activities per test. Every activity a test opens should be destroyed when that test ends.

The shared base class for the account tests starts a StubServer in @Before and stops it in @After, and it offers looper, dialog and toast helpers. It does nothing about activities. LoginTest builds LoginActivity and LoginSuccessActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so the activity is never destroyed. Its teardown never runs, so the EventBus subscription and any SMS handler outlive the test. The new user-center tests post events and open UserActivity more than once in a single test, so leftover subscribers could react to them.

I'll put a generic start(Class, Intent) helper on the base class. It builds and sets up the activity, keeps its ActivityController in a list and returns the activity. The existing @After then destroys each tracked controller before stopping the server. Keeping this in the base class is better than having each test destroy its own activities, because a test that fails an assertion would skip that cleanup. The destroy happens in @After, so cleanup is not skipped that way. Passing null as the intent has to work, since both tests call start with null. LoginTest switches to start and loses its Robolectric import. Tests should still see the same views as before, and a later test should not be affected by activities an earlier one opened.